The `App` wrapper used by HomeCardsBoxContent's card pager takes its padding as an opaque `q0_2` type. Callers have to produce that unclear type themselves. It should instead accept a standard layout `PaddingValues`, so call sites can pass ordinary padding values directly.

Right now `App` in the companion of `MediaUtils` takes `contentPadding: q0_2?` and passes it unchanged to `horizontalPager`, along with state, modifier, page size, spacing, fling behavior and the rest. The KDoc only says it is the card pager call for HomeCardsBoxContent. The problem is that callers have to know about and build a `q0_2`. The readable type they actually have is a `layout.PaddingValues`.

I'll change the parameter type to `layout.PaddingValues?` and cast it to `q0_2?` at the point where it goes to `horizontalPager`. I'm not changing `horizontalPager` itself, because it probably has other users that still expect `q0_2`. The cast only works if `q0_2` is the runtime type behind `PaddingValues`, and I still need to confirm that. I'll record the relationship in the KDoc. A null argument passes through the nullable cast unchanged. Call sites of `App` need checking so they pass `PaddingValues`. A test should call `App` with a real `PaddingValues` and with null, and confirm that no `ClassCastException` is thrown and the padding reaches the pager.